The realtime delay arrays can be replaced by a background update while the timetable view is reading them. The table can then match trip numbers from one update with delays from another, or index past the end of a shorter array. Delays should always come from one consistent update, without crashes or wrong values.

RealtimeData.updateRealtime assigns delays and then tripNumbers as two separate static writes. The delay-column code, when dataStatus is set and the first date is selected, looks up each trip with indexOfIntArray on RealtimeData.tripNumbers. It then reads RealtimeData.delays at the position it found. If an update lands between those reads, or between the two assignments, the position can point into a mismatched delays array. That gives a wrong delay, or an out-of-bounds exception if the new array is shorter. The updater probably runs off the UI thread, though I still need to confirm where it is called.

I'll make updateRealtime synchronized on the class and wrap the whole nested loop in synchronized (RealtimeData.class). That way the loop sees one pair of arrays throughout. The other option is to copy both references into locals under the lock, which holds the lock for less time. I'm keeping the loop inside the lock because it is small. dataStatus is still checked outside the lock. Any other readers of delays or tripNumbers need the same guard. A test should run updates with differing array lengths while building the table and check for no exceptions and matched delays.